The DHW hysteresis screen's state type and its smart hysteresis details params are nested inside `DhwHysteresis`. Every handler that reads or updates this screen's state has to reach them through that outer name. These types are being made standalone members of the `dhwhysteresis` package so they can be referenced directly. The action handler that stores smart hysteresis details, and the branch that sets the loading flags, must keep compiling and behave exactly as before. That means the same state copies, the same locking, and the same failure on a wrong argument type.

Today `DhwHysteresisActionHandler` has two cases that matter here. Case 0 casts its argument to `DhwHysteresis.SmartHysteresisDetailsParams`. It then emits a copy of the current `DhwHysteresis.ScreenState` through `copy$default` with mask 245759, passing the params in. The other case ignores the argument and emits a copy with two boolean flags set to true, using mask 261886. Both read the state and emit the copy inside `synchronized (stateViewModel)`, so other updates that lock the view model cannot interleave and get lost. The only reason to touch this file is that both types now live at package level. The old nested names will no longer resolve.

I replace the `DhwHysteresis` import with direct imports of `ScreenState` and `SmartHysteresisDetailsParams` and drop the outer qualifier everywhere. I could leave a nested forwarding alias in `DhwHysteresis` to avoid touching callers, but Java code cannot use a Kotlin typealias. A duplicate nested class would also break the casts against the real state object. Updating the references is simpler and keeps one type. The call arguments, masks and lock stay identical, so behaviour does not change. A non-params argument in case 0 still throws `ClassCastException`, as the comment says.

The same rename has to reach every other user. `ActionRunnable3`, `IndexedFunction` (the `UserRole` branch that sets write access and the installer flag), and `DhwHysteresisRowContent` all hold or cast to the nested names. Any remaining references still need a look. A test should dispatch case 0 with a params object and check that only `smartHysteresisDetailsParams` changes. It should dispatch the other case and check that the two flags become true and the rest of the state stays put. It should also confirm that passing the wrong type still throws.